Our ResultReceiver sends results through its own binder callback interface rather than the standard support-library result-receiver interface. Because of this, its binder cannot interoperate with other components that expect the standard interface on the other end of the parcel. It should use the shared interface so that receivers can be passed to and from that code, while keeping current behaviour unchanged.

Right now ResultReceiver keeps a `callback` of type ResultCallback. `send` forwards to it through `notifyResult`. The inner ResultStub extends ResultCallback.Stub and routes `notifyResult` to `onReceiveResult`. The Parcel constructor rebuilds the callback through ResultCallback.Stub.asInterface. The trouble is that ResultCallback is a private AIDL contract. A binder written by this class only works with a peer that uses the same interface descriptor. Code built on android.support.v4.os.IResultReceiver will reject or misroute it. The fix is to adopt IResultReceiver everywhere the callback type shows up: the field, the stub's superclass, the asInterface call, and the method name, which changes from `notifyResult` to `send`.

An adapter that bridges the two interfaces is an option, but it keeps two binder contracts alive for no gain, so a direct swap is cleaner. The null check in `send` and the swallowed RemoteException stay as they are. I still need to check whether anything else uses ResultCallback, and whether its AIDL can be deleted. A test should parcel a receiver, read it back, call `send`, and assert that `onReceiveResult` gets the same code and Bundle. It should also check that the binder's interface descriptor matches IResultReceiver.